The composable lambdas in this UI code implement unclear single-letter function interfaces such as vg.p_2 and vg.q_2, with methods named l0 and F. They do not interoperate with standard Kotlin function types. We want them typed against the standard Kotlin function interfaces and their invoke methods, so callers and tooling can treat them as ordinary Kotlin lambdas.

TimelineHeaderContent extends kotlin.jvm.internal.Lambda but implements vg.p_2 and overrides l0(composer, changed). The modifier materializer returned by k1.q_2.a is typed as vg.q_2 over y1_2, g0.g_2, Integer and Unit. These vg types are probably just the Kotlin arities Function0 through Function3 under unclear names. Kotlin code expecting a standard function type cannot accept these classes as written. I plan to switch the interface to kotlin.jvm.functions.Function2 and rename l0 to invoke, keeping the same parameter order and Object signature. The content local becomes Function3 with the same type arguments. The body logic stays the same: the changed & 0xb == 2 skip path, the g0.d_2 applier check and f.c_2.s().

This only compiles if every related site moves together. PagerScaffoldLambda, ToggleRow and TabsKt need the same renames, including call sites such as materializer.F becoming invoke and listener.j becoming invoke. Casts like (vg.q_2) f.f_2.n(...) also change. I still need to confirm that k1.q_2.a and f.f_2.n really return the standard types now. A test should compose this header and check that the materializer is invoked and the skip path still emits nothing.